The injector methods for PushNotificationActionReceiver have names that do not match what they set. injectStringCache sets the user store, injectAuthStore sets update prefs, and so on. This misleads anyone reading or calling them. Each method name should describe the field it injects.

Right now PushNotificationActionReceiverInjector has four static setters whose names bear no relation to their work. injectStringCache assigns userStore, injectAuthStore assigns updatePrefs, injectNetworkProvider assigns notificationHelper, and injectUriParser assigns intentFactory. The bodies are correct. Only the names mislead, which makes the wiring in AppComponent2 hard to check by eye. I'll rename each method after its field: injectUserStore, injectUpdatePrefs, injectNotificationHelper and injectIntentFactory. Parameters and bodies stay as they are. Keeping the old names as aliases would just preserve the confusion, so I won't.

The same bad names show up in PushNotificationHelperInjector, PushNotificationListenerServiceQtnInjector and AuthenticatorAppInjector, so I'll fix those the same way. Every call site in AppComponent2 has to change with them. I still need to search for any other callers of the old names, such as tests. A compile check is the main guard. A test could also confirm that each renamed method sets the matching field.